The layout code in this dialog and in several other screens converts dp values to pixels through helpers named `O1` and `N1`. The names say nothing about what the helpers do, so a reader has to look them up to tell that a value like 42 is a dp margin. These conversions should read clearly at each call site. The rendered layout must not change, and the other screens that use the same helpers should be brought into line with this one.

The landscape dialog sets its message top margin, its button top and bottom margins, and the button's corner radius by passing dp numbers through `O1` and `N1`. `O1` produces the integer pixel values that the margin fields take. `N1` produces the float that `GradientDrawable.cornerRadius` expects. Both names are unclear, and that is the only problem. The values 42, 34, 20 and 5, and the constraint wiring, are fine as they are.

I'm going to call the two helpers by the names `dpToPx` and `dpToPxFloat` in the customlayout package. Keeping two names, rather than one helper with a cast at each call, keeps the Int/Float split that `O1`/`N1` already had, so every call site stays a one-word swap. Here the swap is `O1` to `dpToPx` and `N1` to `dpToPxFloat`, together with the matching import lines. Other helpers from the same package, such as `Z6`, `M3` and `A2`, are just as unclear, but I'm leaving them alone to keep this change narrow.

Other files need the same edit. `PropCardUseDialogLayout` and `HomeBannerLayout` pass float arguments such as 46.5f, 7.5f and 3.5f, so the new int helper must accept both Int and Float input, as `O1` does. `QueueHistoryInfoDialog` also pairs `M1` with these helpers, and it should be renamed consistently in that file. A test should check that a few dp inputs give the same pixel result after the rename as before, for both integer and fractional values. It should also confirm that no `O1` or `N1` references remain anywhere in the project.